The row modifier for the "draw tile" and "pass turn" buttons on the game screen comes from an unclear helper, mu0.a(), and nothing tells a reader that it makes each button fill its share of the row. The call site should say what it does, matching the player-count and rules-tab rows, with layout and behaviour left as they are.

In the bottom row of GameScreenContent, two Layouts.button calls sit inside Layouts.row with x01.a. "draw_tile" uses AppContent.ACCENT, "pass_turn" uses ColorValues.LIGHT_GRAY, and each is wired to a TurnActionCallback with action index 0 or 1. Both take mu0.a() as their modifier. The same call shows up in AppContent's button rows and in ThemeSelectorContent's ScoreCard calls. From those call sites, it probably makes each cell fill its share of the row. The name says nothing, and every screen depends on it.

I'm moving these call sites over to a named entry point, RowCells.fill(), and not wrapping mu0.a() in a local alias per file. That gives all screens one shared, readable name. Nothing else changes: text, colours and callbacks stay as they are. Before removing mu0.a(), I still need to check for remaining callers elsewhere. A layout check should confirm that both buttons still split the row width equally, as before.